The product details image carousel holds its pager state in a variable typed with the unclear `o0.b_2`. The page indicator and other pager code now work with Compose's `PagerState`. This state should carry that type so the carousel and its dots agree and build cleanly.

Today the product details screen remembers a page-count supplier, then builds the pager state through `w_2.b(0, 54, 0, composerImpl, pageCount)` and stores it as `o0.b_2`. That state goes into `t9.b_2.a` to draw the images, and just below a page indicator is shown only when there is more than one image. `PagerDots` elsewhere now takes `androidx.compose.foundation.pager.PagerState` and reads `getPageCount()` and `getCurrentPage()`. So the old local type probably no longer lines up with what the indicator and pager calls expect.

I only retype the local to `PagerState`. I leave the `w_2.b` call, the arguments and the remembered supplier alone, because nothing in how the state is built or used needs to change. The subscription screen's pager local likely needs the same fix. I still need to confirm that `w_2.b` and `t9.b_2.a` accept and return `PagerState`. A test should check that a single image shows no dots and that several images show one dot per page with the current one filled.